The fade factor that shrinks the volcano beam as the flash grows has an unclear one-letter name, `p`, in the volcano visual. The sibling volcano renderer and the railgun sky code compute the same quantity under other names. It should have a descriptive name that is consistent across these renderers, so that readers see at once that it is the same fade.

In the visual's update, `p` is computed as 1 minus the smaller of 1 and flashd/110. It scales the core spiral's widths (3.0 and 2.0) and the final width argument (0.5) of both random arcs. The comment above it already says it fades from 1 to 0. The single letter still tells nothing at the call sites. The other renderers of this effect use `appr` or `anim` for the same fade expression (the railgun sky divides by 100 rather than 110), so a reader comparing them cannot easily see that they match. I am renaming all of them to `fade`, which mirrors the existing comments and reads naturally at each multiplication.

This is a pure rename of a local variable. The formula, the clamp at 110, the skeleton length, the colors, the seeds and the per-arc reseed rates all stay as they are. I only need to make sure every use inside the method is replaced and that no other local is already called `fade`. Rendering output must be identical, so there is no new behaviour to test. A compile plus a quick visual check that the beam still fades out as flashd approaches 110 is enough.